Request tags passed to the shared presenter are bare integers scattered across activities. Examples are 4 for sending an SMS code, 5 for registration, 118 for phone binding, and 26, 27 and 116 in the password screens. Each screen repeats the same numbers in the send call, the parameter builder and the success callback. That makes it easy to mistype a tag or reuse one for a different request. Requests should be identified by readable, shared names so that every screen uses the same identifier for the same endpoint.

In the registration screen today, the send-SMS button calls getPostRequest with ServerUrl.sendSms and the literal 4. The register button uses ServerUrl.register with 5. setPublicInterfaceData switches on 4 and 5 to build the "loginName" map or the userphone/password/smscode map, and onPublicInterfaceSuccess switches on the same two numbers. The forget-password and phone-binding screens also use 4 for sendSms, so the number is effectively shared. Nothing ties those copies together except convention, and a comment here even has to explain that "Tag 4 sends the phone number as loginName".

I will put named int constants in a Constant class in the network package, next to ServerUrl, and name each one after the ServerUrl field it pairs with: sendSms, register, updatephone, judgeUserphone and so on. The constants have to be compile-time static finals. Otherwise the switch case labels will not compile, so an enum or a lookup map is out unless I rewrite every switch. Keeping the existing numeric values means the presenter and any other code that still compares raw ints keep working. Constant.sendSms must stay 4, and it has to stay the same in every screen that uses it.

The change reaches beyond this file. BindingMobilePhoneActivity, ForgetActivity, CommodityEvaluationActivity, MyWalletActivity, ProductListActivity and probably others all need the import and the literal replaced. Each screen needs the change in the request call and in every switch on the tag, so that none of them is left half-converted. The value has to be unique only within one screen's callbacks, but globally distinct values avoid confusion. A test should check that the registration flow still sends "loginName" for the SMS tag, still stores the token under "authorization" on success, and that each constant equals its former literal.